The group-deletion code in GroupsActivity spells out fully qualified Android class names inline, such as android.content.ContentProviderOperation, android.content.ContentUris and android.content.ContentResolver, while the rest of the file uses imports. This makes deleteGroupByTitle noisy and harder to read. Please tidy it to use short class names consistently. Deletion behaviour must stay exactly the same.

Right now deleteGroupByTitle gets the resolver as an android.content.ContentResolver. It looks up the group id by title, and when the id is not -1 it builds an ArrayList of android.content.ContentProviderOperation. That list holds one newDelete on the group URI, built with android.content.ContentUris.withAppendedId and with CALLER_IS_SYNCADAPTER set to "false", so a synced group is marked deleted and removed on the next sync. The qualified names are the only odd part. They are probably left over from adding this method without touching the import block. I want plain imports for ContentProviderOperation and ContentUris, and the short names in the method body.

ContentResolver gets no new import. I expect it is already imported, since the file probably uses it elsewhere, but I need to confirm the file still compiles with the bare name. Neither of the other two names should clash with anything already imported. The new imports can go next to the existing ones, even if they are not in strict alphabetical order. No logic changes: same query, same URI, same sync-adapter flag, same -1 guard. A compile check plus the existing deletion path is enough. If there is a test, it should still show that deleting by title removes the matching group and leaves the others.